A wilt timer currently survives when the crop it belongs to goes away. A harvested crop, or one in a chunk that unloads, keeps its start time. When a crop is later replanted at the same spot, or the chunk loads again, it can wilt almost at once because the old timer is still running. A crop should only carry a timer while it keeps being found dark and dry. Anything else should begin again.

Each run of WiltTask walks the loaded chunks of every enabled world. For each crop that is both dark and dry, it calls wiltStartTimestamps.putIfAbsent(loc, now), so the first sighting sets the start time and later sightings keep it. Nothing drops an entry when a location stops qualifying. The only pruning is cleanupStaleEntries, which, going by its comment, handles unloaded worlds. It probably does nothing for unloaded chunks, harvested crops, or crops that have become lit or wet. A replanted crop at the same Location therefore inherits a stale start time.

My plan is to record every location that counts as dark and dry during the scan in a local set. After all worlds are walked, I call retainAll on the map's key set with that set. This covers every way a crop can stop qualifying in one step, with no separate check for each case. Chunks that are unloaded are not scanned, so their timers are dropped too, which is intended. The cleanupStaleEntries call stays as it is. A test should show that a crop harvested and replanted, or one lit for a single run, gets a fresh timer and does not wilt early.